The `newInstance` factory in `RftProgramVodListFragment` takes parameters with inconsistent names. One is the abbreviated `channId` and another is the all-caps `RTFType`, which reads like a constant. Rename them to clear, conventional Java names so callers and readers aren't misled. The router keys the fragment reads back must not change.

Today `newInstance(String channId, String programId, int RTFType)` builds the fragment through ARouter. It puts `channId` under the "channelId" key, `programId` under "id" and `RTFType` under "RTFType". The doc comment says loadData reads these same keys back unless reFresh() has run. The parameter names are the only problem. `channId` is a truncated spelling that doesn't match its key. `RTFType` breaks lowerCamelCase and looks like a class or constant next to the identical string key.

I'll rename them to `channelId` and `rtfType` and leave the string keys "channelId", "id" and "RTFType" exactly as they are. Renaming the keys too would be tempting for consistency, but loadData and possibly other readers depend on them. Callers pass arguments by position, so nothing else needs editing. A test, if one is added, should check that the Bundle still holds the same values under the unchanged keys.